The test comments point at user journeys only by codes like J1 and J18. A reader without the list those codes came from cannot tell what a test covers. Each comment should name the screen or moment in plain words, such as app launch or the News tab.

In CmsFetchTest, loadsTheHeaderNavigation carries a comment starting "J1:" and loadsTheNewsListingWithItsFilters one starting "J18:". The rest of each comment already says what is checked, so only the code is hard to read. I replace each code with the place it refers to: "App launch" for the header navigation that becomes the bottom bar, and "News tab" for the filtered news listing. The explanation after the colon stays as it is. The class doc in NewsTest gets the same treatment, with its list of J-numbers turned into a plain sentence. The labels need to match across the suite, so the News tab is named the same way in both places.

This touches only comments, and the test code and assertions stay exactly as they are. Other test files probably still cite J-codes and need a search. No new test is needed, because behaviour does not change. It is enough that the suite still compiles and passes.